The Robolectric job tests each carry their own copies of the same view helpers. ConferenceJobTest and MediaJobTest both define a dialog waiter, a tap-by-text helper, a text finder and a text dump. MeJobTest has its own text dump and its own logout-and-wait logic. The copies can drift apart: one finder is private, another is package-visible. A fix to one copy does not reach the others. The shared helper should live in one place next to the other job utilities, so every job test drives the UI the same way and new tests can use it.

ConferenceJobTest today defines static waitForDialog, tap, find and texts. waitForDialog polls ShadowDialog.getShownDialogs() through Jobs.idleUntil for up to 3000 ms, looking for a showing dialog whose decor view contains the text. tap finds the shown TextView with the exact text, then climbs parents until one has click listeners, and performs the click. If nothing matches, it reports the visible texts through texts(root). MediaJobTest has the same bodies, plus a row helper for RecyclerView positions, and its find is private. MeJobTest has its own texts with slightly different formatting, and it logs out inline in @After. None of this is specific to one test. It is duplicated because there was no common home, and Jobs already holds idleUntil and the login flow.

I am moving these helpers into Jobs as package-private statics: waitForDialog, tap, find, texts, row, and a public logOut. Jobs is already the shared fixture class, so this adds no new utility file and keeps related code together. In ConferenceJobTest I static-import find, tap, texts and waitForDialog from Jobs, so call sites stay unchanged. The TextView, ShadowDialog, ArrayList and List imports become unused and go. shownEditText stays local, since only the conference test needs it, and the file's remaining item-finding helper is also left alone. Jobs needs new imports: ViewGroup, TextView, RecyclerView, LoginManager, ArrayList and List. MediaJobTest and MeJobTest switch to the shared versions the same way. MeJobTest's @After calls Jobs.logOut() and then Pbx.reset().

The behaviour has to stay identical. That means the same 3000 ms dialog timeout, the same 5000 ms logout wait, and the same isShown check in find. The texts() visibility check and the parent walk in tap must not change either. One quirk carries over: tap climbs with no null guard, so a view tree without any clickable ancestor fails when the walk runs off the top rather than with a clear message. I'm keeping that as it is, because this move should change nothing. A real conflict is possible: any test that keeps a local helper with the same name and signature would shadow the static import. I still need to check whether other job tests define their own copies.

No new test is needed. The existing conference, media and me job tests are the check. They should still pass with every helper resolved from Jobs, and they should still produce the same failure messages, such as "no dialog says …" and the visible-text dump from tap.